Three tests in IdeaJobsTest that check the Ideas feed are flaky. They cover the highlight videos row, the "Highlight videos" title row and the GPT banner. Each test scrolls the feed to the target row once, then waits for that row's view holder to show up. If the sections above the target are still loading, the target moves down and the single scroll no longer reaches it, so the wait times out. The tests should find their row reliably however late the earlier sections arrive. The title test should also aim at the title row itself, not at the videos below it.

Right now each of these tests works out the target position in the feed one time. It sums the itemCount of every adapter in page.concatAdapter that comes before the target: before recommendIdeaVideoAdapter, or before the first ZalvaTorGPTBannerSectionAdapter. It calls feed.scrollToPosition with that number and then polls host.until for the holder. The videos tests wait for videos.items to be non-empty first, but nothing waits for the sections above. If one of those sections fills in after the scroll, the computed offset is stale. The RecyclerView stays where it was and the target's holder may never be bound.

The simplest robust fix is to move the scroll inside the host.until lambda. Each poll then recomputes the offset from the current adapter counts and scrolls again. Calling scrollToPosition every poll is cheap, and once the layout settles it is a no-op in effect. The other choice is to wait first for every preceding adapter to finish loading. That would tie the tests to each section's loading signal, which I'd rather not depend on. In the title test, the title sits just before the videos, so I subtract one from the offset. The "Highlight videos" title row is most likely the last item of the preceding adapters. I still need to confirm that the sum is never zero there, or the position would become -1. Since the videos follow a title, that should hold.

No production code changes, only these three test blocks. I'll add a short comment at each spot explaining why the scroll is repeated. The assertions themselves stay the same. They find the holder with the "Three steps to a tidy shelf" text, the title holder with "Highlight videos", and the ZalvaTorGPTBannerViewHolder.